When a new panic alert notification arrives while the home tab is paused or not yet showing, the home screen never reacts to it once the guard returns. The pending panic alert should still be picked up and handled when the home tab resumes.

HomeFragment registers with EventBus only while resumed, so a NewPanicAlertNotificationEvent posted while it is paused goes nowhere. The handler, newPendingPanicAlertNotificationEvent, already calls removeStickyEvent on the event it receives, as if it expected sticky delivery. But its @Subscribe annotation is not marked sticky, so a sticky event posted while the fragment is away is never delivered when it registers again in onResume. The fix is to mark the subscription sticky. The event then arrives as soon as register runs, and the existing removal keeps it from being handled twice. Since EventBus keeps only the last sticky event of a type, only the latest pending count gets through. I am also updating the comment above register so it no longer claims that no paused-time events reach the fragment.

Whoever posts this event probably has to use postSticky, and that still needs a look. The test I want starts with EventBus cleared of leftover subscribers and sticky events. It posts the sticky event while HomeActivity is paused, resumes the activity, and checks that the home tab handles the event exactly once. It should also check that the sticky event is gone afterward.